The countries screen is still built on a private base activity and its own injection path. It extends MvpActivity, calls AndroidInjector.inject in onCreate, and casts generatedComponent() to reach a PreferenceStore. The rest of the app is moving to plain AndroidX activities that get their dependencies from the app's Dagger graph, so this screen no longer fits. The sibling single-country screen is being moved the same way. CountriesActivity should be a normal AppCompatActivity that reads the app's own settings preferences. It should keep its current layout, its window-inset behaviour and its list of countries.

Right now CountriesActivity extends MvpActivity and overrides inject(). An injected flag makes sure the presenter is only set once. The presenter comes from a chain of casts: generatedComponent() to CountriesActivity_GeneratedInjector, then to DataComponent, then through singletonComponent.preferenceStoreProvider. onCreate calls AndroidInjector.inject(this) before setContentView. Window insets go through ViewHelper.applyInsets, using SharedCallbacks with ids 26, 27 and 28.

That whole path depends on a component type and a helper that the rest of the project is leaving behind. The matching component wiring shows where things are heading. The app's DaggerAppComponent gets a CountriesActivity subcomponent builder, added to the class-keyed activity injector map next to CountryActivity, and the map capacity goes from 3 to 5. So I drop MvpActivity, the inject() override, the injected flag and the explicit AndroidInjector call. The class becomes an AppCompatActivity, and presenter is typed as SettingPreferences.

I'm not keeping a self-injecting inject() with its own flag. That would duplicate what the dispatching injector already does, and it would keep the casts to generated types alive. What I still need to check is where the presenter actually gets filled in now. It probably happens through the new subcomponent's members injection, but I have to confirm that it runs before anything reads presenter.

For insets I switch to ViewCompat.setOnApplyWindowInsetsListener and keep the same SharedCallbacks instances. That only compiles if SharedCallbacks implements OnApplyWindowInsetsListener, so that needs a look. The existing guards stay as they are. On large screens no inset listeners are set at all. Otherwise, each of backButton, titleView and countryList is handled on its own and skipped when it is null.

CountryActivity gets the same treatment in this change, including the move of its NavigationActivity import to the naviagation package. A test should use Robolectric to start the countries screen against the real DI graph. It should check that the activity reaches the resumed state without crashing and that the country RecyclerView is present and filled.